Creating a semantics value for a DATE or DATETIME field only works when the caller passes a Long. Passing a java.util.Date fails on the cast. Date values should be accepted and sent as their epoch milliseconds, so callers don't have to convert them first.

Today `createSemanticsValue` handles DATE and DATETIME by unconditionally casting the value to Long and then to double for `setNumberValue`. A Date object therefore throws a ClassCastException. The Javadoc also says only a Long is accepted. When a Date reaches `createValueConcept`, its type is probably inferred as DATE or DATETIME, which sends it down the same failing path, but I should confirm how the inference treats Date. The natural numeric form of a Date is `getTime()`, the epoch milliseconds, and that is exactly the unit a Long already carries here. Branching on `instanceof Date` inside the existing case keeps a single place for the conversion and leaves the Long path untouched. Any other type still fails on the Long cast, as it does now.

I'll update the Javadoc to say that a Long or a Date is accepted and that a Date is sent as its epoch milliseconds. This file needs `java.util.Date` imported if it isn't already. A test should pin down that `new Date(86_400_000L)` passed through `createValueConcept` yields a number value of exactly 86,400,000, which proves a Date is converted rather than rejected.